Some shared response mappers used in sign-in can carry a value from one call into the next. If the subscription answer has no plan, or the token answer has no token, the result can be the previous user's value instead of nothing. That can show one account another account's subscription or token. Separately, a service request summary that comes back without a list of requested services should give an empty list, not a missing one that breaks the screens reading it. Both should hold, and tests should cover them.

ObSubscriptionMapper and MicroservicesJSONMapper are reached through instance(), so every caller shares one object. The test comment says what goes wrong: an answer without the value should give none, not the last user's. That probably means each mapper keeps the parsed value (the programPlanId, or the nested data.attributes.data token) in a field. The field is set only when the value is present and is never cleared. A later response such as {"data":[]} or {"data":{}} then returns the old value. The fix is to have each mapResponse call start from nothing. I can hold the result in a local, or reset the field at the top of the call. A local is cleaner because it also avoids sharing state between threads. Making the mappers non-singletons would touch every caller for no gain.

For ServiceRequestSummariesJSONMapper, a summary entry such as {"id":1,"standardized_status":"open"} with no requested_services key probably leaves getRequested_services() null. Callers that loop over it would then fail. I want the mapper, or the summary model, to default that list to empty, so callers need no null checks. I still need to check where the list is built and whether other optional arrays in the summary have the same gap.

The tests should pin down the order that exposes the bug: first map a response that has the value, then map one that lacks it on the same instance, and assert null. For the subscription case the value is 7 from {"data":[{"programPlanId":7,...}]}. For the token case it is "t1". For the summaries, the test should assert that the first entry's requested services list is empty, not null.